On the exam-system screen, the seven tiles (proceed, multiple choice, single choice, mock test, true/false, short answer, wrong answers) are greyed whenever their flag comes back as "0". But if an earlier refresh had enabled a tile, it stays tappable after a later refresh greys it. The user sees a disabled tile that still opens its section. A greyed tile should ignore taps no matter what earlier calls did, so that its look matches its behaviour. The doc comment on `firstpage` should then describe the new behaviour and not the current quirk.

Right now `firstpage` takes seven positional string flags. For each tile it checks whether the flag equals "0". If so, it sets the text colour to `R.color.nine_six` and swaps in the greyed drawable. If not, it sets the colour to black and, in the enabled branches, attaches a click listener. The doc comment states the gap outright: listeners are only ever added, and a later "0" restyles a tile but leaves an earlier listener in place. So when `firstpage` runs more than once, say after data reloads, a tile that goes from enabled to disabled keeps reacting to taps. That is the bug.

The fix is to clear the listener in each "0" branch with `setOnClickListener(null)`, so that every call fully sets each tile's clickable state. One thing needs care: the listener isn't always on the text view. For proceed, mock test and wrong answers the clickable view is the container, `relative_proceed`, `relativemoni_test` and `relative_wrong`. I'm inferring this from those names and from the `drawableLeft` layout. I need to check each enabled branch to see which view actually gets the listener, and clear that exact view. Nulling the listener on `tv_proceed` while `relative_proceed` keeps its own would change nothing. The other four tiles, `tv_checkmore`, `tv_radio`, `tv_pd` and `tv_shortanswer`, seem to carry their listeners directly.

I could use `setEnabled(false)` or `setClickable(false)` instead. But a later enable would then also have to reset that flag, which touches the enabled branches too, and `setOnClickListener` turns clickable back on anyway, so mixing the two gets confusing. Nulling the listener mirrors the existing "set it when enabled" pattern and keeps the change local to the disabled branches. A side effect is that `setOnClickListener(null)` leaves the view clickable, so it may still show press feedback with no action. That's acceptable and matches how a view looks before any listener is attached.

On edge cases: the comparison stays an exact `equals("0")`, so an empty string or any other value still enables the tile, as documented, and null arguments would still throw. Calling with "0" on the first call is harmless, since clearing a listener that was never set does nothing. The doc comment has to change to say listeners are set here and a later "0" removes an earlier one. I should also check whether anything outside `firstpage` attaches listeners to these same views. If so, this method would now remove them, and that should be a deliberate choice.

For a test, I'd call `firstpage` with all "1", then again with all "0", and check that each of the seven clickable views (the container for the three relative-layout tiles) has no listener, or that `performClick` returns false. Then call with all "1" a third time and check the listeners come back. It's also worth confirming that an empty string still counts as enabled.